The edit-staff screen should show the staff member's 上级 alongside the department, position and permission group. When the department, 上级 or 权限组 is changed through the pickers the add-staff form now offers, saving the edit must store those new choices. Saving before the staff details have loaded should still do nothing.

The edit activity extends the add-staff activity but keeps its own private staffInfo. It saves only when that field is non-null and fills it with name, phone and entry time. The parent is gaining a protected staffInfo, created up front, that its department, leader and permission-group pickers write into. The private field in the edit subclass would hide the parent's, so picker choices would land on one object while saveStaff sends another. I'm dropping the private field so both share the parent's. I assume the detail-loading code assigns the loaded bean to it, and I still need to check that. The display method also sets tvLeader from getLeaderName.

Because the shared field is never null, the old null guard can't tell "not loaded yet" apart. A fresh bean has no id, so I guard on getId() being null instead. That keeps the edit save from going out for a staff member it can't identify. A test should load a staff member, choose a new department and leader, save, and check that the outgoing bean has the new ids with the original id intact. It should also check that the leader name appears, and that saving before the details load does nothing.